The chat history tests are split more finely than they need to be. One test covers the staff answering a member from the chat list. A second test seeds its own conversation and opens the chat screen again only to check that overlapping loads, such as two quick refreshes, show each message once. Each test pays for its own setup, and the suite as a whole is trimming duplicated scenarios. I want the overlap guarantee checked inside the existing answer-a-member flow, with the separate test gone. The helper that reads message texts should be usable by other tests.

The chat test already drives the whole flow. It seeds a member and two chats, opens the chat list, and opens the member's conversation. It waits for one message, types "  Yes, till 9 pm ", taps send, and waits until the list has exactly two children. It then checks the two texts in order and the stored row, with member_id 1, staff_id 1 and from_member FALSE. The separate overlap test repeats much of that setup with its own rows, "Hello" and "Hi Ravi". It builds the chat activity directly, taps the toolbar refresh twice, waits up to 3000 for at least two children, and then requires that more than two never appear within 1500. That is a second activity start just to pin one property.

The send in the first test is itself a load that can race with refreshes. So I can fold the overlap check in right after tapping iv_send. I'll tap tb_refresh in the action bar's custom view twice, which gives three overlapping loads instead of two. That is a stronger check than the old test. The exact wait for two children no longer fits, because a duplicate could briefly make it three and the test would just hang. Instead I'll wait for at least two, then assert that idleUntil for more than two returns false within 1500. The existing ordered text assertion and the stored-row check stay as they are. Together they confirm that the sent message appears once and the original message is not repeated. I'll rename the test so it says that each message is seen once. Then I can delete the standalone overlap test.

One edge case matters. The wait for at least two now uses idleUntil's default timeout instead of the explicit 3000. I should check that the default is long enough for a send plus two refreshes to settle. The 1500 negative window only catches duplicates that arrive within it. That matches what the old test accepted.

The texts helper is package-private and static. I'll make it public and give it a short doc comment, since other tests probably want to read a conversation's message texts the same way. The other test classes are being trimmed in the same pass: separate refusal and paging tests are dropped, and some waits are made sturdier. I'll keep this file consistent with that. Any test outside this package that starts using texts will need its import checked.